The download test for a folder two levels above the server's folder accepts any reply starting with "*". It also writes a stray "outside.txt" outside the test area. The test should require the specific "outside the server's folder" rejection and stop creating that file.

Right now the test writes "outside.txt" two levels above the files directory. It then asks "Download File" for that name with the grandparent as the folder, and only checks that the first reply starts with "*". The missing-file case also starts with "*", so that marker probably just means some failure. The check would pass for any error, even a plain "not found", and it doesn't show the request was refused because of where it points. The write also leaves a file outside the server's folder that nothing cleans up.

I'll drop the write and assert the reply ends with the same "is outside the server's folder' file'…' : 0 bytes" text the "../../outside.txt" case already uses, here with "outside.txt". With the file gone, the assertion only holds if the folder argument itself is rejected, not because of anything about the file. That pins the rule for both ways of escaping: a relative name and an outside folder. No production code should need to change, though I still need to confirm the server builds that message for the folder argument as well.